In the custom tip modal, the formatted tip amount uses the device locale's decimal separator. Under locales that use a comma, it shows a comma, which breaks the cents-based reading of the input and the fragment's numeric parsing. The amount should always format with a dot.

Right now CustomTipModalViewModel builds the display string by turning the typed digits into a BigDecimal divided by 100, then formatting it with DecimalFormat("0.00") and prefixing a dollar sign. That DecimalFormat picks up the default locale's symbols. On a device set to a comma-decimal locale such as German, the output becomes something like "$12,34". The digits-as-cents logic above assumes a dot, and the fragment probably calls toFloat on this text, which would fail on the comma.

The simplest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. That pins the separator without changing the pattern, and it avoids having to rework how the fragment parses the value. With this pattern no grouping separator appears, so the US symbols affect only the decimal point and the digit characters. I'll add a short comment explaining why the locale is fixed. A test should set the default locale to one that uses a comma, feed in digits, and check that the emitted string keeps the dot, for example "$12.34".